On the bonus overview screen, the advertisement banner shown at the top of a tab's list is plain text, and tapping it does nothing. Tapping the banner should open its advertisement target and record the tap for analytics before navigating, the same way other advertisement clicks behave. At the moment users can't reach the promoted content, and those taps are never tracked.

Today TabContent collects presenter.banner. When the paging result is a DataState, it puts a Text with the advertisement's title at the head of the LazyColumn, with padding and no click handling. There is already a handler class, ViewDataAddHandler, that takes an index and a wrapped advertisement. It tracks the tap through the view model's advertisementAnalyticsTracker and then posts an AdvertisementDestination carrying the model to advertisementEvents. So the screen only needs to be wired to it. I'll add an onBannerClick parameter of type (Int, GarleTroState.Available) -> Unit to TabContent. At the call site in TalmeVioScreen I'll pass ViewDataAddHandler(viewModel), wrapped in remember(viewModel) so that recomposition doesn't create a new lambda each time. I'm passing a callback instead of handing the view model to TabContent because that keeps TabContent ignorant of the view model, which matches how onRetry and onAlvoVanClick are already passed.

The banner is the first row of the list, so the click passes index 0 and wraps the advertisement in GarleTroState.Available. For this to compile, the handler has to take that Available type, so that file needs adjusting too. Its tracking call should be trackTap. The handler can become internal, and this screen probably needs to be in the same module. A test should call the handler directly with index 0 and an Available advertisement, then check that exactly one AdvertisementDestination for that model arrives on viewModel.events.